An exhibitor's team list, opened from the exhibitor's screen, shows each member's name and job title, but tapping a member does nothing. A member should open in the people carousel, the same way a session's speakers already do. Visitors can then reach a team member's page and swipe through the rest of the team from there.

Right now ExhibitorMembersFragment's PagingAdapter binds each row as a plain TextView, joining the member's name and job title with a newline. It sets no click handling, so there is no path from a team member to their page. The people carousel already exists and is reachable through the core UI navigator, which I'll import here under the alias CoreUINavigator. That navigator's peopleCarouselIntent takes a context, a list of ids and a starting position. I'll inject it into the fragment rather than build an intent by hand, so the exhibitor feature doesn't have to know the people activity's class. The fragment component's injector method for this fragment (L) currently only calls injectBase, so it also has to assign the navigator from the app component.

In the click listener I'll pass every loaded item's id, so the carousel can swipe across the whole team. For the starting position I'll read holder.bindingAdapterPosition at click time instead of capturing the position from bind time, because a recycled holder could otherwise carry a stale index. The existing team-screen test should go on to click the first row and assert that the next started activity is PeopleCarouselActivity.